The clearable autocomplete text field spells its clear-listener setter as "setClearCallBack", with a capital B. That clashes with the field it sets, clearCallback, and with the usual "callback" spelling. Rename the public setter to setClearCallback, and update the route screen that registers clear handlers on its "from" and "to" fields. While in that screen, fix the animator variable names in the code that shows and hides the search results. They are misleading: the animation that slides the search list in is called a "hide", and the animations that fade the routes container are named after the search.

Today ClearableAutoCompleteTextView exposes setClearCallBack, which stores the listener in clearCallback. The comment above it says null means clearing notifies nobody. In RouteView, tvRouteFrom and tvRouteTo each get a cancel drawable as their clear button and a listener through that setter, which calls resetFromType or resetToType. Nothing is broken. The API is just spelled inconsistently with its own field. I rename the method to setClearCallback and update both call sites in the same change, since any caller left on the old name would stop compiling. There could be other callers elsewhere in the project, so I still need to search for the old name.

I could keep the old setter as a deprecated alias. The field is small and internal to this app, though, so a clean rename is simpler than carrying two names.

The animation names in RouteView are the real readability problem. In showSearchResults, hideSearchAnimation fades containerRoutes to alpha 0, so it hides the routes. The other animator, hideSearchList, moves containerSearchResults' yFraction from 1 to 0, sliding the list into view. Its onAnimationStart makes the list visible so that a list left GONE by an earlier close can slide in. So it shows the list, not hides it. I rename them hideRoutesAnimation and showSearchList and update the playTogether call to match. In the hide path, showSearchAnimation fades containerRoutes back to alpha 1, so it becomes showRoutesAnimation, and the playSequentially call changes with it. hideSearchList there really does hide the list, so it keeps its name.

None of this changes behaviour. The durations, property names, ordering and listeners all stay the same; only the names change. There is no new logic to test. A successful build is the main check that no stale reference to setClearCallBack remains. A quick manual pass over the route screen is also worth doing: tap clear on each field and confirm the from/to type resets, then open and close the search results and confirm the routes fade and the list slides in and out as before.